Inside the translation service object, only the first translate request it ever receives is remembered. Every later caller's request is ignored, so later callers get results routed to the first caller's observers and target language. Each new translation should deliver its result to its own observers with its own target language. Chained follow-up requests made during a translation must still answer to the original caller.

Right now translate() assigns ndRequestTranslate only when it is null. After the first call the field never changes, so a second, independent request (say, a fresh speech-to-text result in a new SCRequest onto which addObserverStt copied the speech request's observers) has its observers ignored. The result goes to whoever asked first. The null check was there to protect the chained case. When update() builds req, adds this as an observer and calls translate(req), the original target language and observers have to decide the outcome. But that check also swallows unrelated callers.

What tells the two cases apart is whether this object observes the incoming request. The chained requests always have this added as an observer, while outside callers' requests do not. So I keep ndRequestTranslate when ndRequest.getObservers() contains this, and otherwise replace it with the new request. This is better than resetting the field when a translation finishes, because it needs no completion hook on every error path. The comments at the two call sites in update() have to say the new rule. Edge case: an outside caller that somehow registers this as an observer would be treated as chained, which probably does not happen. A test should pin down that two consecutive outside requests each reach their own observers, and that a chained request keeps the original target language.